In the inner pay list, once a balance entry (type "3") has been shown, its balance icon appears on other payment rows when list rows are reused during scrolling. Rows that are not balance entries should always show the normal default icon from the row layout, whatever the row showed before.

The adapter reuses row views through a ViewHolder kept as the tag of contentView. In getView, when entry.type equals "3", it calls setImageResource with R.drawable.rcar_balance_icon on holder.iconView. There is no else branch, so a recycled view that last showed a balance entry keeps the balance icon when it is bound to any other entry type. That is the usual stale-state bug with recycled views: every bind has to set the icon in both branches.

The else branch needs a default to restore. The default icon probably comes from the layout, so I capture holder.iconView.getDrawable() once, when the holder is first inflated, and store it in a new Drawable field on ViewHolder. That keeps whatever the XML declares and avoids hard-coding a second resource id that could drift from the layout. If the layout gives no src, the saved drawable is null and setImageDrawable(null) just clears the icon, which still matches a freshly inflated row. A test should bind a recycled view first to a type "3" entry, then to another type, and check that the drawable goes back to the original.